On devices whose locale uses a comma as the decimal separator, the one-key repay list shows each row's editable amount as something like "12,50" rather than "12.50". The field should always show a period decimal so the amount reads and edits the same everywhere.

Right now the repay adapter builds new DecimalFormat("0.00") in convert, and that picks up the symbols of the device's default locale. In a locale such as German or French, 12.5 is written as "12,50". The field is editable and its edits get reported back, so whatever parses that text later may not accept a comma. That last point I still need to check. The fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.ENGLISH) and leave the "0.00" pattern alone, so two decimals stay fixed.

I am keeping DecimalFormat rather than switching to String.format, because String.format would need its own Locale argument and would break the pattern-based formatting used elsewhere. OrderBidActivity has the same problem with its "#.##" formats, so it gets the same treatment. A test should set a comma-decimal default locale and assert that 12.5 renders as "12.50".